DefAsyncTask has small readability problems. A local variable in sendState hides the class's own msg field, which a comment has to point out. The private method getDialog returns nothing and builds a new dialog instead of fetching one. The handler ends with a stray semicolon. Clean these up without changing behaviour.

In sendState, a local Message named msg shadows a field of the same name, and a comment admits it. Anyone reading the method has to stop and check which msg is meant. I'll rename the local to message and drop the comment, since once nothing is shadowed it has nothing to explain. The getDialog method is void. It builds a fresh ProgressDialog on every call and stores it in the dialog field, so "get" misleads. I'll call it createDialog, update its one caller, showDialog, and trim the Javadoc, whose bare @return makes no sense on a void method.

Inside the anonymous handler, the semicolon after the closing brace of handleMessage is an empty member declaration. Removing it changes nothing. Renaming instead of reusing the field keeps each call's Message separate. The methods are private, but I should still check the rest of the file for any other calls to getDialog. Behaviour stays the same, so the existing tests for showing the dialog and sending state messages should pass unchanged.